In the finished-homework notice history screen, a comment response wipes out comments that notices already had whenever that response holds nothing for them. Notices that already have comments should keep them. Notices the response matches should get fresh lists. Notices without any list should still get an empty one.

Right now getNoticeCommentSuccess loops over every notice in notices. For each one it collects the entries from arrayList whose hwr_guid matches, then always calls setCommentList with the result, even when the result is empty. A response that covers only some notices, which probably happens with paged loading, replaces the earlier comments of every other notice with an empty list. I want to assign the new list only when it is non-empty, or when getCommentList() is still null so the adapter is not handed a null.

I could instead keep a list per page and merge it in, but the guarded assignment is enough and keeps the matching as it is. One edge case remains: a notice whose comments really were all deleted keeps its stale comments until the screen reloads. The image handling and onFail page rollback in another file get matching treatment. A test should check that a notice matched in an earlier response keeps its comments after a later response that leaves it out, and that a notice never matched ends up with an empty, non-null list.